The coin purchase screen has two fragile spots. If the user switches between WeChat Pay and Alipay while a recharge request is still in flight, the reply is read as if it came from the newly chosen method, so the wrong payment flow can start. Also, if the fragment's view is built a second time on the same instance, its event subscription is registered again and EventBus rejects it. Each reply should follow the method the request was sent with, and rebuilding the view should work.

Today wxAndAlipay looks at the payFlag field to pick either the WeChat or the Alipay submit URL. The getStringData callback then looks at payFlag again when the reply arrives, to decide whether to decrypt it as a WxPay payload or to take the Alipay path. payFlag is a mutable field that the payment method selection probably sets. If the user taps the other method between sending and receiving, the callback reads a value that no longer matches the endpoint that answered. The field's own comment says it is "read again when the reply arrives", so this is a known weak spot.

The fix is to copy payFlag into a final local before choosing the URL, and to have the callback use that local. Then the request and the handling of its reply always agree. I could instead block the selector while a request is pending, but that needs more UI state. Capturing the value is local and the callback can close over it directly. The field comment has to change to say the value is read once.

For the registration, the EventBus register call in onCreateView runs every time, but unregister happens only in onDestroy. A second onCreateView on the same instance throws. Wrapping register in an isRegistered check fixes this and keeps the single unregister in onDestroy. A test should switch payFlag after the request goes out and check that the callback still takes the original branch. It should also call onCreateView twice on one instance and check that nothing throws.